The print button on the Abastece Aí QR code screen appears empty, with no label. It should read "Imprimir" like the other buttons, so operators can tell what it does. The text exists in the project, but nothing on the screen uses it.

Today the "Imprimir" text lives in a lambda field, `lambda-1`, inside an object with the odd name `ComposableSingletons$AbasteceAiQrCodeActivityKt`. Its comment claims that keeping one shared instance avoids rebuilding the lambda. But the print button's content block in AbasteceAiQrCodeActivity is empty, so the label never renders. That block only appears when `qrCodeExibido.canal == 4`. The PIX screen's "Confirmar" label sits in the same kind of holder object. I'm replacing both holders with plain internal composable extension functions on RowScope, `ImprimirAbasteceAiLabel` and the PIX one. The activity can call them by a readable name instead of reaching into a field with an unclear name. Compose already remembers lambdas on its own, so the hand-made singleton buys nothing.

The Text call keeps the same text, size 18.sp and weight 500, so the look should not change. The activity also uses the BottomButtons, ConfirmDialog and YesNoDialog components, so I'm updating those calls to match their parameter names (`onClickCancel`, `callback`, `cancelCallBack`/`confirmCallBack`). That includes correcting the dialog comments to match which callback prints and which skips. A UI test should check that the button shows "Imprimir" when canal is 4, and that no print button appears for other channels.